In the team-fans popup of BlankTeamFansFragment, the field that holds the registration-time label is named tv_pop_createView, even though it is bound to the tv_pop_createTime view and shows "注册时间". The mismatch makes the popup code harder to read and search. The field's name should match the layout ID and what it displays. Behaviour must stay exactly the same.

The fragment declares a TextView called tv_pop_createView with the comment 注册时间. It binds it with inflate.findViewById(R.id.tv_pop_createTime) and, in the item click handler, sets it to "注册时间:" plus the result of longToDate on the entry's createTime. Nothing about it is a "view" in the sense the name suggests. Most of the other popup fields follow the layout ID, such as tv_pop_name and tv_pop_inviteId, so this one stands out. The fix is to rename the field to tv_pop_createTime, matching both its ID and the data it shows. I'd rather rename the field than the layout ID, because changing the ID would touch the XML and possibly other users of it.

The field is private to this class in practice. I need to update the declaration, the findViewById assignment and the setText call. I should still search the rest of the class in case anything else uses the old name. Runtime behaviour is unchanged: same view ID, same text format, same longToDate formatting. There is nothing new for a test to assert beyond the popup still showing "注册时间:" followed by the formatted time. I'm making similar naming cleanups nearby in the same pass, in TeamFansAdapter and MyIndentActivity.